The edit-team screen has fallen out of step with the helpers it uses. The player detail dialog is built from the dialog binding's root view. The two circular-reveal animations that swap a substitute with a pitch player set their duration and end listener through setter calls. Both need to follow the current shape of the binding and reveal helper APIs so the screen builds and behaves as before. The swap animation, the hand-over of captain, vice-captain and shirt number, and the player dialog must keep working exactly as they do today. That includes the existing failure when no pitch player is selected.

Today, when a substitute is picked, the activity builds two CircularRevealer instances inside apply blocks. Each sets the activity, source, target and a 300 ms duration through setter calls, and passes an anonymous Animator.AnimatorListener through setAnimatorListener. When the forward reveal ends, both images are made visible again. The substitute's value object takes isCaptain, isViceCaptain and playerNumber from playerDetails and has isSelectSubPlayerPosition cleared, then clearSelection() runs. Separately, the player detail dialog inflates PlayerDetailDialogBinding and hands dialogBinding.rootView to the AlertDialog builder.

The binding classes across the project are being reshaped. Root-level fields are getting clearer names, with older names kept as aliases where other code still reads them. FragmentMatchBinding and FragmentInfoBinding keep rootLayout pointing at the renamed layout field, and FooterItemBinding now carries both rootView and root. For the dialog I want the conventional root field, which is probably what PlayerDetailDialogBinding exposes now. It is the same view either way. For the revealer, I want to assign duration and animatorListener as properties instead of calling setters. That reads naturally inside apply and probably matches how CircularRevealer now exposes them. I still need to confirm it compiles against that class.

I keep the listener bodies as they are. In the forward listener I switch the overrides to take a nullable Animator. The reverse listener keeps non-null parameters. Since this is a Java interface, I expect both to be accepted as overrides, but the compiler should confirm that for the SDK level in use. The captain line becomes playerDetails?.isCaptain!!. The behaviour stays the same: if playerDetails is null, it still throws a NullPointerException. The comment above it still holds, so I am not quietly changing the "throws if no pitch player was selected" contract. The reverse listener, including its repeat handler that shows selectedView's image, is left alone.

Other users of the renamed binding fields across the project still need a look, especially anything reading rootView on dialog bindings. A test should pin down the swap itself. After the forward reveal ends, the substitute carries the replaced player's captain, vice-captain and shirt number, is no longer flagged as a bench pick, and both images are visible. It should also check that the reveal still runs with a 300 ms duration, and that the player dialog inflates and shows with the remove button hidden and the captain layout visible.